The Robolectric UI tests for the Hadith reader carry scenario codes in their names and class comment: methods like hd1_…, hd4_…, hd16_…, and a class Javadoc that ends "(HD1–HD16)". The same pattern is used in the sibling area tests for Seerah, Azkaar and Hadith bookmarks. These codes point to a numbering that nobody reading the test can look up. They are already inconsistent: two methods share hd4 and two share hd16, and the hd3 test sits after hd6 in the file. The tests should be named only by the behaviour they check, so the names stay accurate as tests are added, merged or reordered.

Today every test in HadithReaderTest starts with a prefix such as hd1_, hd7_ or hd16_, followed by a descriptive camel-case phrase. The class comment lists the range "(HD1–HD16)". The descriptive part already says everything a reader needs, for example lastReadButtonOpensAutoThenOffersManualAndClear or optionSharesTheCardAsAnImage. The prefix adds nothing you can check inside the project.

The prefixes are also drifting. goToDialogFallsBackOneNumberShowsArabicAndReportsMisses and readerGoToReloadsThePagerInPlace both carry hd4. The two menu tests both carry hd16. The hd3 chapter-screen test comes after hd6 in source order. So the numbers no longer map one-to-one to tests, and they don't follow file order either. Keeping them means renumbering whenever a test is split or added. Dropping them removes that upkeep.

I considered renumbering so each code is unique and ordered, but that keeps the dependency on a numbering scheme that lives outside the code. Moving the codes into a Javadoc on each test would have the same problem. The simplest consistent choice is to strip the prefix and keep the descriptive remainder exactly as it is. That also avoids rewording test names and inviting argument over phrasing.

The one edge case is name collisions once the prefix is gone. Within this class the descriptive parts are all distinct, so every method still has a unique name. Across classes the names will collide; for example, lastReadButtonOpensAutoThenOffersManualAndClear appears in the Hadith, Seerah and Azkaar tests. That is fine because JUnit qualifies test names by class. Nothing should call these test methods by name, but I should grep the build configuration and any CI filters for patterns like "hd1_" or "hd16_" in case something selects tests that way. Test bodies and helpers such as reader, options, pick and clickMenu stay untouched.

The same cleanup belongs in the sibling area tests, so the suite stays uniform. SeerahTest uses se prefixes, including a combined se7_se8_ name. AzkaarTest uses d prefixes, including d8_d9_, and its class comment lists "(D1–D13)". HadithBookmarksTest uses hk prefixes and "(HK1–HK2)". Each class comment loses its parenthesised range, and each method keeps only its descriptive part. For the combined names, the descriptive tail (shareAndCopyCarryBookChapterAndText, shareAndCopyTextCarryTheDua) already covers both behaviours, so nothing is lost. There are probably other area test classes with the same pattern that I should sweep in the same pass.

No assertion changes, so no new test is needed. The check is that the suite compiles and the same set of tests runs with the same outcomes under the new names. I'll compare the count of @Test methods per class before and after, to confirm that no two methods ended up with the same name and that nothing was dropped.